When the home screen is re-created, for example on rotation, the notification list the system restores loses its notice type. Its setup then fails because the type is null. The restored list should keep its type and work as before, so that turning the device does not break the screen.

NotificationFragment gets its noticeType only through the constructor that takes a String. When the system re-creates the fragment it calls the no-arg constructor, so noticeType stays null. The comment on the String constructor says init() calls noticeType.equals, which then throws. The tracking list fragment has the same weakness: its Integer type comes back null, and it then loads nothing.

One fix would be to move the type into fragment arguments. That would change how the view pager builds these fragments, though, and the constructors are already used everywhere. I'd rather keep them and save noticeType in onSaveInstanceState. In onCreateView I read it back only when the field is null and there is a saved bundle, so a freshly built instance keeps the value its constructor gave it. The restore has to happen before anything that uses the type. The sibling fragment gets the same treatment with putSerializable, because its type is an Integer. The constructor comments should describe the restore. A test should build the home activity, recreate it, and check that the restored tracking list still works, here by showing the server's message when the call is refused.